The favourites list drifts out of step with its paging. When a load-more attempt returns nothing or fails, later pulls skip a page. After deleting an item, the screen can keep showing stale rows until the reload comes back. Paging should stay correct and the list should reflect deletions right away.

In the success callback, new rows are added to `datas` and the adapter is notified only when `lists` is non-empty. When a later page comes back empty, `pageNo` has probably already been incremented by the load-more trigger, so it stays advanced. The next pull then asks for a page beyond the real end. The error callback shows a toast and stops loading, but it leaves `pageNo` advanced the same way, so one failed request skips a page for good. After a delete, `datas.clear()` runs without notifying the adapter, so the RecyclerView still holds rows that no longer exist in its backing list until `getDatas()` returns.

I'll roll `pageNo` back when a page past the first is empty or errors. I'll guard it with `pageNo > 1` so the first page is never decremented below 1. I'll move `notifyDataSetChanged()` outside the non-empty check so the adapter always gets refreshed, and notify right after the clear on delete. I still need to confirm where `pageNo` is incremented. A test should check that an empty or failed page two leaves `pageNo` at 1 and that the list empties right after a delete.